Several comments in the login dialog views name the wrong thing. They mention "the helper", LoginHelper, LocaleManager, toPixels, onDone or onError, when the code actually uses LoginManager, dpToPx, onChangeAccount and onBindClick. Misleading comments slow down anyone reading or changing these dialogs, so they should match the code they describe.

In LoginMainView, onContentCreated copies LoginManager.getInstance().getLoginTypes() into a new ArrayList. The comment says the copy protects "the helper's own list", but the list belongs to LoginManager. In getMaxWidth the example says toPixels(260), yet the method calls dpToPx. The arithmetic in that example still works: 3 types give 3*50+110, which is 260. Only the names are wrong, so I am rewording the comments and leaving the logic alone.

The same kind of stale naming appears in nearby views. BindPhoneView credits LocaleManager with the formatting, but the code calls LoginManager.maskAccount. Its isShowing comment should say plainly that the method always returns false. ActSecurityView says LoginHelper, onDone and onError where the code calls LoginManager, onChangeAccount and onBindClick. I am fixing those comments together. Behaviour does not change, so no test is needed. A quick search for other references to LoginHelper and toPixels is still worth doing.